Two tests for the replied-dates list repeat the same long setup. One checks that a row shows its place as a link and opens the date. The other checks that a long press asks to delete the date and does not open it. Each builds the activity, registers the hidden system services in a fixed order, finds the list fragment, feeds it a page and lays out the window. Any fix to that setup has to be made twice and may drift between the two tests. Each test should state only its page data and its checks, and behaviour should stay the same.

Both replied-dates tests in DateListTest open ReplyDateListActivity the same way. They build the controller and extract a ShadowContextImpl from the base context. Before create() they register the window manager under a hidden service name. After create() and before start, postCreate, resume and visible, they register connectivity under a hidden name. Then they look up the DateSortListFragment in replydatelist_content_rl, hand it a JsonResponse with request code 1, and lay out the decor view. Only the page string differs: one test uses a place value of 7, the other uses 0 so the row can be deleted. The first test's comment explains the service order, and the second test copies the order without that comment.

The order matters. The row adapter asks for the window manager during create. The list asks for connectivity later. Both names come from StringCrypt.decrypt on an empty string, so I keep those calls exactly as they are and do not read anything into them. Two copies of this ordered sequence can go out of sync, so I want one private static helper in the test class, next to layOut. It takes the page JSON and returns the fragment after the response is delivered and layout has run.

The helper could return the activity instead, or a small holder with both objects. Both tests mostly use the fragment: they read fragment.listView through rowWith. The activity can be recovered with fragment.getActivity(), so returning just the fragment keeps the signature small. Each test then declares an Activity local where it used a ReplyDateListActivity local before. I still need to check that nothing later in either test needs the concrete type. If a check calls something only ReplyDateListActivity has, the local needs a cast. If the file does not already import android.app.Activity, that import is needed too.

The long-press test has one extra step. After the list is on screen it registers a LayoutInflater under a hidden name for the delete prompt, and it did that through the shadow context captured during setup. That shadow is now local to the helper, so the test extracts a ShadowContextImpl again from activity.getBaseContext(). It should be the same base context the controller held, because getActivity() returns the same instance. Shadow.extract on that context should give the shadow that already holds the two earlier registrations. Registering the inflater then adds to it without undoing them. I also keep that registration after layout, as before. Doing it inside the helper could change what the rows get when they inflate.

The comment explaining the service order moves into the helper, so it now covers both tests. Each test keeps its own comment on what its page means: place id 7, or status 0 and deletable. Those notes explain the data, which is exactly what the call sites now show.

No production code changes, so the tests' checks are the measure. The link row must still show its address and open the date. The long press must still bring up the delete prompt and not open the date. If either fails after the move, the likely cause is the service registration order or the shadow lookup, so I would check those first.